When an incoming call arrives while the phone is asleep, the call screen can stay dark and the ring can go unnoticed. The incoming-call screen should keep the device awake for as long as it is showing, and let go of that hold once the screen is torn down, so the battery is not drained after the call ends.

The call activity today shows the caller's name and the call type, rings for the agent wait time, and then finishes on its own. As far as I can tell it does nothing to keep the device awake, so a locked or sleeping phone may not light up or stay on for the ring. I plan to take a wake lock from PowerManager when the screen comes up and release it when the activity is destroyed. Releasing on destroy, not on pause, keeps the lock for the whole ring. I still need to check that the activity releases only if the lock is held, and that the manifest declares the WAKE_LOCK permission.

In the existing test for the ring timing out, I keep hold of the ActivityController instead of only calling get(). Right after launch, ShadowPowerManager.getLatestWakeLock() should report isHeld. After the ring runs out, I drive pause, stop and destroy and assert the lock is no longer held. That pins down both acquire and release on the finishing path.